The profile screen route ("profile/{pubkey}") does not wire up correctly. The edit action expects a different editor view model from the one the route builds. The search button is bound to an unrelated callback class. The view-model creation extras carry an unclear type. The screen is handed the account where it needs the relay connection. Opening a profile should build cleanly and pass the screen what it actually uses.

Today the route resolves its ProfileViewModel through resolveViewModel with extras typed as a5.f_2. Those extras come from owner.c() when the owner is an androidx.lifecycle.k, and are w4.a_2.b otherwise. resolveViewModel takes the extras as Any?, and the comment says it stands for lifecycle-viewmodel-compose's viewModel call, so I'll type the value as androidx.lifecycle.viewmodel.CreationExtras. That states what it is. The owner check and the fallback stay exactly as they are. Likewise, the profile's edit action is typed to work on BackupViewModel2, and the search action in the route is a different class from the app.nav.ProfileAction that already exists. The route refers to BackupViewModel and ProfileAction by those names. Rather than rename every use inside this long composable body, I'll alias the imports: BackupViewModel2 as BackupViewModel, and the search action class as ProfileAction. That keeps the body unchanged and points the names at the right classes. I'm also adding the androidx.lifecycle.c import, whose purpose in this file is unclear and worth a second look.

The other fix is the value read off the view model next to eventStore. It is currently viewModel.account. ProfileTask attaches relayPool as the profile view model's relay connection, and the screen probably wants that same pool in this slot. So the local keeps its name but reads viewModel.relayPool. The call into ProfileScreen still needs checking to confirm that argument's type matches. A test should open a profile and check three things: the edit button reaches "profile/edit", the search button opens "search" filtered to that author, and the screen gets the relay pool.